The performance DAO interface no longer matches how performance entries are recorded. Today an entry is written with a separate year and month, plus lines, an approval date and a status. The `insertPerformanceEntry` and `updatePerformanceEntry` methods take those values in different orders, so swapping year and month still compiles. Entries should instead carry the affiliate, business office, category, product, realized amount, introducer, a single value date and the acting user. Lookups should be scoped by the right entity: affiliate, introducer or product. The parameter names should state plainly which id each method expects.

Right now `insertPerformanceEntry` takes introducer, product, lines, year, points, month, approval date and status. `updatePerformanceEntry` takes points, year, month and lines in another order, with year and month as adjacent-ish ints. The interface's own Javadoc warns that this ordering mismatch can swap silently. I could just reorder the year and month arguments to make them consistent. But the real need is different: entries should be keyed by affiliate, business office, category, product and introducer, and should hold a realized value, a value date and the user who wrote them. So I am replacing the signatures outright rather than patching the order.

A single `Date valueDate` removes the year/month pair altogether. That also means the Javadoc about swapped ints no longer applies, and the header comment has to say that entries are written with a value date.

Several read methods are also scoped wrongly or named misleadingly. `getEligibilityLines` should key on affiliate, not product. `isIntroducerEligible` names its first argument `user_role`, but it is really an introducer id. The `branchId` parameters become `affiliateId`, except `getProducts` and `getPercentageForEligibility`, which take an `introducerId`. `getPercentageForEligibility` also takes an introducer rather than a branch. `getPoints` swaps to product first, then introducer. I am keeping `String` start and end bounds for reads, and I am leaving `getNumberOfProducts` returning a double with no modifier.

Because Java resolves only on types, every implementation and caller still compiles against positional int arguments. So each call site needs a careful look, particularly `getPoints`, whose first two ints swap meaning, and `getProducts`, whose argument changes from branch to introducer. Implementations probably need new SQL columns for value date, realized amount and user. Tests should pin down that an inserted entry reads back through `getPoints` for the matching product and introducer within the date bounds. They should also confirm that an entry whose value date falls outside those bounds is excluded, and that an update changes the realized amount of the identified result.